Notes marked on a video are exported as Markdown, but our test only proves the export text. Nothing checks that the note also stays on the device, so a user who closes the video and reopens it later might find their notes gone and we would not notice. The test for marking a note at the playhead should also confirm that the note is saved locally under that video's identity, with its time and text intact.

Right now the test builds a ComponentActivity with Robolectric, sets the VideoFeedbackWorkspace content with a VideoFeedbackContext for "chat-1" and "/work/clip.mp4", generation "generation-1", and a playhead of 4_000 ms. It marks a note, attaches it, waits for the exported callback, and asserts the Markdown contains "Point: around 00:04\n\nCut the pause". It never checks persistence. To do that I need the activity itself, because the store lives under its filesDir. So I keep a reference to the built activity and call setContent on it, rather than chaining setContent straight off setup().get().

After the export assertion, I open a VideoFeedbackStore on File(activity.filesDir, "video-feedback") and read the key from videoFeedbackKey("chat-1", "/work/clip.mp4", "generation-1"). read is probably suspending, so I wrap it in runBlocking. The directory name and key arguments have to match what the workspace uses when it writes. That still needs a look in the workspace code, because a mismatch would show up as an empty read. Reading the store directly, instead of tearing down and re-rendering the workspace, keeps the test focused on what was written and keyed. The assertion maps the notes to startMs and text pairs and compares against a single 4_000L, "Cut the pause" pair. That pins down both the position and the text, and it catches duplicates or stray entries. The write probably happens before or alongside the export. Since the waitUntil already gates on the export, I read after it. Only this test file changes.